The "more" popup on book-detail comments still depends on the old highlight builder API and overlay callback. The highlight library now exposes its entry point under a different name, and the fragment keeps the popup under a renamed field. The popup should build against the current API and behave the same as today: an overlay only, with no highlight, closed by back press instead of leaving the page, and dismissable later from the fragment.

Today CommentMoreAction inflates book_comment_popup_more, reads the delete and report TextViews, and wires their click listeners. It then builds a HighlightBuilder around the fragment and hands it a ShowMoreTipsCallback overlay. It turns highlight off, turns back-press interception on, stores the builder in fragment.highlightBuilder and calls show. The highlight library's entry type is now HighlightListener, and the overlay provider is MoreTipsLayoutProvider. The fragment's field for the open popup is probably renamed to highlightHelper as well. So this caller has to move to those names or it will not compile.

I keep the logic as it is and swap the names, apart from the two non-null assertions below. The object still exposes controller.config with setEnableHighlight and setInterceptBackPressed. It is still stored on the fragment before controller.show() so the dismissal path can reach it later. I could add an adapter that keeps the old names, but that would just spread two names for one thing. While I'm here I assert the two findViewById results with !! so they have non-null types. If the layout ever loses tooltips_delete or tooltips_report, the failure happens right there instead of as a vague error later.

Other files need work too. The fragment's property type and name have to change, and so does any code that dismisses the popup through that property. MoreTipsLayoutProvider has to accept the anchor view and the content view in the same order as before. A test should open the popup and confirm there is no highlight, back press closes it, and the fragment field holds the helper that was shown.